The calendar provider only handles the news side today: subscribing to news, unsubscribing, and setting ids. Screens that show economic or account calendars have no way to open a calendar subscription for a set of accounts, fetch events for an account and target within a time window, or fetch a target's past events. They also cannot later cancel a calendar request. Calendar requests should follow the existing submit pattern, give callers back an id they can keep, and end that request when the caller asks.

Right now the provider defines three message types, SUBSCRIBE_NEWS, UNSUBSCRIBE and SET_IDS (101 to 103), and field keys from FIELD_NAME up to FIELD_IDS at 8. Each public method builds a MapObject tagged with its type, fills in fields and hands it to submit. The SET_IDS method, for example, puts an int array under FIELD_IDS. There is no message type or field key for calendar work, so the backend cannot be asked for calendar data.

I'll follow that existing pattern and not invent a new channel. I'm adding message types 104 to 106 for the calendar subscription, the event request and the history request, and field keys 9 to 12 for names, target, end and flags. Where a key already fits, I reuse it: FIELD_NAME, FIELD_COUNT and FIELD_START stay as they are, so only the genuinely new inputs get new keys. Each new method except unsubscribe returns whatever submit returns, so callers have an id for their request. Unsubscribing by that id goes through setCapacity. I still need to check that this really ends the request on the other side and is not only a local change.

For edge cases, name and target go in with putStringOrNull, so a null account or target is sent as absent and does not throw. The flags come in as a byte and are stored with putInt. A byte with its high bit set would widen to a negative int, so I should check how the receiver reads FIELD_FLAGS. The names array for the subscription goes in as given, and whether a null array is accepted depends on putStringArray, which needs a look. The receiving side probably has to learn the new type codes and field keys too. Tests should pin down, for each method, the message type and exactly which keys carry which values (including null strings and a negative flags byte), and that the returned id is the one submit produced.